ChannelSyncCallback still refers to its callback interface and subscription type through unclear short names (b_2, q_2). That makes the EPG channel sync code hard to read and keeps it out of step with the rest of the codebase, which uses the standard RxJava 1 types. It should reference those types by their real names, with no change in behaviour.

ChannelSyncCallback implements an interface named b_2 and, in its default branch, casts the incoming object to q_2 and stores it in channelSync.channelSubscription. Other branches, such as the one that passes channels to publishChannels, are not involved. The same pair of names shows up in the playback and profile-selection code, and there q_2 is used exactly like rx.Subscription, for example when unsubscribe() is called on it. So these look like RxJava 1's Action1 and Subscription under unclear names. I plan to import rx.functions.Action1 and rx.Subscription and use those names directly.

The branch on kind stays as it is. The raw Action1 is used without a type parameter, so the call method's Object parameter probably still fits. What remains is the declared type of channelSubscription on the channel sync class. It probably has to become Subscription as well, or the assignment won't compile, so I need to check that field. A compile check plus the existing EPG sync tests should be enough here, since behaviour is unchanged.